When the video shutter is released, the recording callback that the record starters post on captureProgress has to be cancelled, and today the video button's touch handler may not cancel it. A photo taken from that button should also flash and proceed exactly as with the tap or countdown shutter.

Today VideoTouchListener, on release while recording, calls removeCallbacks on captureProgress with owner.resetFocusRunnable. The starters (DelayedRecordStarter and VideoRecordStarter) are being switched to post startRecordRunnable onto captureProgress. removeCallbacks with a runnable that was never posted does nothing and reports no error. So unless the handler removes the same object, the posted callback would keep running after the user lets go. The fix is to remove startRecordRunnable on release, matching the runnable the starters post. I keep the shared field rather than giving the listener its own copy, so the post and the removal cannot drift apart.

The photo branch of the same handler uses its own pieces. The torch path starts a thread on hideHintRunnable, and the screen-flash path calls lightView.show(). TakePhotoClickListener and CountdownFinishListener are moving to progressRunnable and lightView.startFlash(), so I switch this handler to the same pair. That way all three shutter entry points flash and continue the same way. The flashShotPending flag is still set as before. A test should check two things. First, after release during recording, captureProgress holds no pending startRecordRunnable. Second, with and without the torch, the video button's photo path starts progressRunnable or calls startFlash, just as the tap shutter does.